Several screens resolve color resources through a project-local `ContextColors` helper. Its import path differs from file to file (`app.util`, `app.content`, `compat`), and its method name differs too (`color` here, `getColor` elsewhere). Color lookups should use the standard AndroidX way of reading a color resource, so the code is consistent and does not rely on a bespoke wrapper. The colors shown must not change.

In this adapter the choice-row binding reads three colors from `h.owner.activity` via `ContextColors.color`. One is the card stroke, which uses the accent color if any choice is selected and the primary color otherwise. The other two are the chip background and the chip text color, chosen by `choice.selected`. The helper appears under different packages and method names across the project, which points to scattered one-off wrappers. `ContextCompat.getColor(context, id)` already does this job in AndroidX, handles older API levels, and takes the same two arguments. So I swap the import and the three call sites, and keep every conditional resource choice exactly as it is.

I won't add a new shared helper, because that would just add another wrapper. Other files that use their own `ContextColors` variant need the same swap. Once no callers remain, the helper classes can probably be deleted. Whether that is true still needs a check. A test should confirm that stroke, chip background and text colors still match the selected and unselected resources.